The project is moving "is active" flags from function calls to plain read-only properties, and the excluded-foods view still reads the Loading state as a function call. It needs to read the flag the new way so the module keeps building and both loaders still show and hide with loading.

When `DislikedFoodDeclarationExcludedFoodsViewModel.State.Loading` arrives, the view calls `it.isActive()` and passes the result to `updateViewVisibility` on both `pbExcludedFoodsLoader` and `pbExcludedFoodsWithChildrenLoader`. Elsewhere the same flag is becoming a property: `ImageCellListFragment` and `ProfilePartnerFragment` now override `val isActive` backed by `isAdded`, the recipes `BaseView` and `BlockContract.View` declare `val isActive`, and `DigitalServiceLocalDataSourceImpl` maps `{ it.isActive }`. Loading probably exposes its flag the same way now, so the function-call form no longer resolves. I don't want a wrapper function left behind just for this call site, because property access is the form the rest of the code is settling on.

Some other `BaseView` interfaces still declare `fun isActive()`, so this is not a global rename. I still need to check which form the Loading class uses before editing. Both loaders must read the same value so they stay in step, and other states must still leave the view alone. A test should check that Loading with the flag true shows both progress bars, and with it false hides both.